In the color-sending routine of the colorful lights screen, the command buffer is held in a variable named `bArr`, which says nothing about its role. It should have a descriptive name so the code that fills and sends the color command reads clearly and is easier to maintain.

`sendColor` takes `DeviceCommands.colorCommand` and writes the volume level, balance and tone from `lightSettings` into indices 3, 4 and 5 as bytes. It then passes the array to `sendDataImmediately` when `immediately` is true (live drag updates) or to `sendData` otherwise (end of drag or touch). The local is called `bArr`, a type-shaped name that hides that this is the outgoing color command. Renaming it to `command` makes the intent obvious. A rename is enough because the logic is already correct as written. Restructuring the method or adding a helper would be more churn than the readability problem warrants.

This is purely local. The variable is used only inside this method, so no other code needs to change, and the behaviour stays exactly the same. The method still writes into the shared `colorCommand` array rather than a copy. Whether that is appropriate is a separate question that still needs a look. Any test should keep pinning down that bytes 3–5 carry the volume, balance and tone values, and that the `immediately` flag chooses between the two send paths.